Toasts across the app go through two utility classes in com.brasanix.tools.util, ToastUtil and ToastUtil2. This answer screen and many other screens and callbacks still call ToastUtil2.show2. We want every caller to use ToastUtil instead, so there is one toast entry point. The messages and the moments they appear must stay exactly the same.

This activity shows four toasts, all through ToastUtil2.show2. Two come from checkInput, for a missing title ("请输入标题") and empty body text ("请输入正文"). One comes from showAnswerAdded ("回答成功") and one from showMessage after an edit ("修改成功"). The same pattern appears in circle, personal, pay and collage code, in both Kotlin and Java. That includes JoinCircleHintListener, PayManager, VipCenterActivity and two RxCallback subclasses. Having two toast classes splits the behaviour, because any change to how toasts look or queue has to be made in two places.

The simplest move is to swap the import and the receiver at each call site and keep the show2 method name. This assumes ToastUtil already exposes a show2(String) callable statically from Kotlin and Java. That still needs a check in the tools module, and it probably needs @JvmStatic or a Java static so the Java callers compile. I am not adding an alias or a forwarding shim inside ToastUtil2. That would leave two entry points, and the goal is one. Nothing else in these methods changes. The clickable resets on release, the finishWithResult call and the early returns all stay as they are. After the swap I should search the project for any remaining ToastUtil2 references before deciding whether the class can go. Tests should confirm that an empty title or body still makes checkInput return false with the same message, and that the success paths still toast their original strings.